The gallery page tracker extends an opaquely named support-library class `dk` and overrides a method `a(int)`. Neither says what the code does, and the names may not line up with the support library the project links against. It should subclass the support library's page-change listener under its real name and handle page selection, so gallery analytics keep working and the code can be read.

Right now `GalleryPageTracker` extends `android.support.v4.view.dk` and overrides `a(int position)`. That method calls `sendPageChange(position)` and `markPageViewed(position)`, so it is clearly meant to be the page-selected callback. The names are unclear, though, and they tie the class to whatever `dk` resolves to in the current support jar. If that jar's class has a different name, or its single-letter method means something else, `@Override` fails to compile or the tracking quietly stops firing. The public API is `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`. I will extend that, because it already gives empty versions of the other callbacks. Implementing `OnPageChangeListener` directly would make me add stubs for those as well.

The body stays the same, so the position handling and the all-viewed logic do not change. Other places that reference `dk` or call `a(...)` on this tracker probably need the same renaming, and that needs a look. A test should select each page in turn and check that a page-change event fires for every position, then check that the all-viewed event fires once, after the last unseen picture.